The category pager in the effects bottom sheet still passes effect collections around as a generic app-wide list wrapper. The category's effect list and the "already applied" effects are meant to use the dedicated effects list type instead. The pager page, the staggered grid content and the grid items should all agree on that one type. Then the category data flows through without conversion and recomposition checks compare the right kind of object.

Today CategoryPagerPage keeps alreadyEffects as a StableList. In the composable body it reads category.effects into a local StableList, and only builds the three-column grid when the category exists at that page and its effects are non-null. It then runs composer.f over effects, selectedId and alreadyEffects to decide whether the cached content must be rebuilt. It hands those lists on to StaggeredGridContent, which hands them to StaggeredGridItem. The need is probably that Category.effects is now typed as the effects list type, or is moving to it. That makes the local declaration and the alreadyEffects field here mismatch, so the simplest consistent fix is to change the type everywhere it is carried. A conversion at the boundary would leave two parallel types and new wrapper objects on every pass, which would defeat the composer.f change checks.

So I switch the import and the field, constructor parameter and two locals in this file to EffectList. StaggeredGridContent changes in the same way, including its read of effects.items.size(). StaggeredGridItem's alreadyEffects changes too. I still need to confirm that EffectList exposes items the way the grid code expects, and that every caller constructing CategoryPagerPage already holds an EffectList. Behaviour should not change. A test should check that the grid still renders one item per effect for a page with a category, renders nothing for a missing page or null effects, and that selected and applied flags still come through.